The flash-sale countdown on the second-buy screen shows the wrong time whenever the seconds or minutes field wraps around. When seconds pass 00, the display should show 59 and the minute should drop by one. Instead, the old seconds value stays on screen until the next tick, and the minutes field behaves the same way. Buyers watching the end-of-sale clock see a time that is off. The countdown needs to read correctly on every tick, and the Offers test needs to check that across a minute boundary.

In SecondBuyActivity, when the seconds counter reaches zero, the countdown sets durationToValidity to 59 and calls decreaseMin. It never writes 59 into end_sec, so the label keeps its previous digits for a tick. The minutes branch has the same gap: durationToValidityMin becomes 59 and decreaseHour runs, but end_min is not updated. I'll set end_sec and end_min in those wrap branches, using the same two-digit format the non-wrap branches use. That is smaller than reworking the clock to compute its text from remaining seconds on each tick, and it matches how the code is written now.

The current test only advances the looper by one second and checks that the clock text changed and that shownSeconds dropped by one. That almost never crosses a minute boundary, so it misses this bug. I'll advance by 61 seconds instead, which always crosses at least one wrap, and assert that shownSeconds has dropped by exactly 61. That only holds if the labels are right after every rollover. The screen loads its sessions twice, on create and on resume, so the starting value can shift. Before reading it, I'll wait briefly and settle so both loads are done. The check against the real wall-clock end time keeps its tolerance of under 5 seconds. The unused assertNotEquals import goes away.